Sharing from the join screen gives no say over what the console will show. On newer Android the system can let someone present just one app, but people cannot pick that from the join screen, and they are not told that switching apps or getting notifications may appear on the presentation screen when the whole display is shared. The join screen should offer a choice between sharing one app and sharing the whole screen. From API 34, one app should be the default, with a short hint for each choice. Cancelling the consent dialog must still leave sharing ready to try again.

Today the share test joins the console and cancels the consent request twice. It checks the "尚未开始分享。准备好后可以重新选择。" status, checks that the share button is enabled again, and checks that the notification permission is asked only once. Nothing covers what the consent request asks the system to capture. I want two options on the share panel. The app-only option is checked by default from API 34 and hands the choice to the system picker. The whole-screen option pins capture to the display. Each option shows its own hint: "下一步在系统窗口选择要展示的应用。如果只出现整屏选项，可点取消。" for app-only and "切换后的应用和通知也可能显示在演示屏上。" for whole screen.

The visible difference is in the consent intent. For app-only I leave the media projection config extra off, so the system picker decides and no display is forced. For whole screen I attach a config. A lone toggle that always sets the extra would take away the app-level choice that API 34 offers, so the intent must only gain the extra when the user asks for the full screen. Some devices may still show only a full-screen option in the picker, and the app-only hint tells the user they can cancel in that case. The choice also has to reach the capture side. The launch helper now takes a system-picker flag, and the service probably needs to handle that mode differently, so that path still needs a look.

I will rename the test to show that it covers scope as well as cancellation. It should check that app-only is checked by default with its hint, and that the first consent intent has no config extra. After a cancel, picking whole screen should switch the hint, and the next consent intent should carry the extra. The notification question must still come only once, and the share button must stay enabled after the second cancel, before the credential-expiry part runs.